When a player joins, the server stalls: it probes the player's address for up to two seconds on the main server thread before going on, so every join can freeze the game for everyone. The kick for players without the mod also runs on a background timer thread, touching the pending-player state and the network handler from outside the server thread. Joins should no longer block the server. The kick should still come after the ping-based delay, but it should happen on the server thread. Timer threads should not linger once their job is done.

Today the join handler asks the client for its version and then, still on the server thread, resolves the player's address with InetAddress.getByName and calls isReachable(2000). That can block for up to 2000 ms per join. The measured time becomes ping, calculateDelay turns it into deley, and a Timer task is scheduled with that delay. When it fires, it checks pendingPlayers, removes the player from PreventEvents.playerNotLogedIn, disconnects them through field_13987 with the "requires the mod" message, and removes them from pendingPlayers. All of this runs on the timer thread. The player is also put into pendingPlayers only after the task is scheduled.

The fix is to move the slow probe off the server thread and bring the kick back onto it. A Timer is already being created, so I reuse it. I schedule a task with delay 0 that does the lookup and the isReachable probe and computes deley. That task then schedules a second task on the same timer with deley. The second task does not touch game state. It hands the check-and-kick to server.execute, so pendingPlayers, playerNotLogedIn and the disconnect are only touched from the server thread. After that it calls timer.cancel() so the timer's thread ends instead of staying alive. I could spin up a bare thread or use a separate executor for the probe, but reusing the one Timer keeps a single object per player in pendingPlayers. That is probably what the reply handler uses to call the timer off.

I also register the player in pendingPlayers before scheduling anything. Now that the probe runs in the background, a version reply can arrive before the kick is even scheduled, and the player has to be findable by then. The failure path is unchanged. If the lookup throws or the address is unreachable, ping stays 0 and deley comes from calculateDelay(0), which the comment says is the shortest, 3000. If the player left or answered in the meantime, the containsKey check on the server thread makes the kick a no-op.

In the tests, the test base needs to record which thread sends each disconnect packet (class_2661) into a kickThreads list. The rules test should then assert that both kicks, for the player without the mod and for the one with the wrong version, ran on the server thread. The existing assertions on the kick text and the join and leave messages should keep passing.